The device list fragment builds its swipe-to-unbind menu item from a menu item class that isn't the swipe library's own item type. The rest of the app uses the library's real classes. This fragment should do the same, so the unbind action keeps building and behaving like the other swipe menus.

In DeviceFragmentAll, the swipe menu creator adds an unbind entry only when the row at the given position is a DeviceOverviewModel.DeviceInfo. That entry is built with a MenuItem from the unnamed package and then configured with a transparent background, the unbind icon and the unbind text. Other screens (the scheduler, charger card, charger schedule, real-time report and user-defined template screens) are moving to com.yanzhenjie.recyclerview's SwipeMenuItem. rightMenu.addMenuItem therefore probably expects the library's SwipeMenuItem, and this fragment's unresolved MenuItem is out of step with them.

The fix is to construct the library's SwipeMenuItem with the same mContext and keep the same chained setters. The alternative would be a local wrapper type, but that would diverge from the other screens for no gain. I'll check that the setters chain the same way on SwipeMenuItem, including setWidth and setHeight if they're used further on. I'll also check whether the other unnamed imports here, ItemChildClickListener, OnItemClickListener2 and ValueObserver, need the same kind of change. A quick check should confirm that swiping a device row shows unbind and that non-device rows get no menu item.